Filter call sites across the app reach FilterManager through several accessor names for the same things. The no-op filter goes by getOriginalFilter, getDefaultFilter and getDefault, per-filter strength is defaultStrength, and grouped filters come from getFilters or getGroupedFilters. FilterManager's API has now been unified, so these callers no longer line up with it. The filter panels and camera screen need to build and behave as before.

Here FilterPresenter asks FilterManager.Companion.getOriginalFilter() whether the tapped filter is the no-op one. If it is, it hides seekLayout, clears selectedFilter and reports level 100. Otherwise it seeds the seek bar from the saved progress or from f.defaultStrength times 100. setSelected uses the same Companion accessor to decide visibility and to fall back to the original filter's id. FilterManager now exposes getDefaultFilter() as a static call from Java, and the per-filter strength field is intensity. I'll switch the three original-filter references to FilterManager.getDefaultFilter() and read f.intensity instead of defaultStrength. These are renames only; the branch logic and the times-100 conversion stay as they are.

The identity comparisons (== and !=) only hold if getDefaultFilter() returns the same shared instance every call. That was presumably true of getOriginalFilter, and it still needs a look in FilterManager. Other callers move the same way. FilterOperationView, BitmapFilterApplier and FilterPanel change their checks, PublishEditFragment replaces getDefault, CameraFragment uses getFilterMap and getLastFilter, and FilterListViewLayout switches to path and FilterDownloadCallback.onCompleted. I'll grep for leftover Companion or INSTANCE references. A test should pin down two things: selecting the default filter hides the bar with level 100, and an unsaved filter seeds the bar from intensity.